The dialog base API has been renamed across the app: callbacks are now onAgree/onRefuse, and dialogs close through dismissDialog. TaskCommonDialogFragment still calls the old onConfirm/onCancel and closeDialog, so it no longer matches the shared API. It needs to follow the new naming.

In onClick, when the confirm area is tapped and remainSec equals countDownSec, TaskCommonDialogFragment calls dialogCallback?.onConfirm(this) and then closeDialog(). The payCloseImg branch calls onCancel and closeDialog. Other dialogs and callers are being moved to the renamed API. WelcomeActivity and WithdrawFragment implement DialogCallback through onAgree/onRefuse. EditBodyInfoDialogFragment and EditBirthdayDialogFragment override dismissDialog where they used to override closeDialog or dismissSafely. That means this file probably stops compiling unless it switches as well.

I keep the change to a straight rename. Confirm maps to onAgree and cancel to onRefuse, and each is followed by dismissDialog. The order of callback and dismissal stays the same, and so do the countdown guard and the TYPE_2 sign-page stat. I'm not adding compatibility aliases, because every caller is moving together. Still to check: any subclass of this abstract class that overrides closeDialog needs the rename too. A test should confirm that a tap during the countdown fires nothing. It should also confirm that after the countdown a tap triggers onAgree and dismisses, and that the close image triggers onRefuse and dismisses.